The task class that looks up a single server config value by "key" is called HttpTask2. Across the codebase that name says nothing about what the class does, so callers in cancel-card, prepaid, home and plugin-upgrade code are hard to read. It should carry a name that says it fetches a config value. Every caller should be updated, with behaviour left the same.

Every use I touch follows one pattern. The caller builds a map with one "key" entry, such as "stop.notice.cancel.card.net" plus the card number, "etc.plugin.upgrade" or "app.home.myetc.bubble". It then subclasses HttpTask2<String> anonymously and overrides onSucceed to handle the raw string. The generic name hides this purpose. In CancelSelectCardListActivity the fields precardTask and otherTask sit next to clearly named tasks like QueryParamConfigTask2 and CheckLoanTask, and there the vagueness stands out. I am renaming the class to ConfigValueTask rather than wrapping it or adding an alias. A rename keeps one type and one set of overrides, and it leaves no old name behind to drift.

This is a pure rename, so the class body and the overrides callers use (onSucceed, isShowProgressDialog) have to stay as they are. Imports, field types, anonymous subclasses and return types all need updating. That includes the CancelCardHelper and DebitNavigator signatures and the Kotlin ConfigValueTask<*> fields. I still need to search for any leftover references in files I haven't opened. A clean build is the real test. A quick run of one config lookup should show the same success handling as before.